The OCR content page does not build against the current OCR activity and resources. It uses R.id without importing the module's R class, and it calls activity members for the window/toolbar state and for error reporting that no longer match what the activity offers. The page should build and behave as before: set up the window when it opens, restore it when the photo page closes, and end the flow with "Z7001" when the photo page class is invalid.

Today OCRContentFragment refers to R.id.view_ocr_content_take_photo_container but has no import of com.veldavan.face.ocr.R, so that reference cannot resolve. It calls getOCRActivity().setToolbarVisible(true, true) in onCreateView and in finishTakePhotoPage, and getOCRActivity().errorHandler.onError("Z7001") when the custom take-photo fragment is rejected. The photo fragment is moving the same way: fixImmersiveStyle switches from setImmersiveMode(false, false) to applyWindowFlags(false, false), and its raw drawable integers become R.drawable.ocr_flash_off and ocr_flash_on. So the activity's single window-state call is probably applyWindowFlags, and error exits probably go through ocrController.finishWithError. I point both fragments at those. Keeping the old names as activity aliases would leave two ways to do the same thing, so I don't.

The arguments stay (true, true) for the content page and (false, false) for the photo page, so window behaviour is unchanged if applyWindowFlags matches the old semantics. I still need to confirm that against the activity. The invalid-fragment branch still records the "invalidOCRTakePhotoFragment" event before finishing. I should check that finishWithError ends the activity the way errorHandler.onError did, and that ocrController is reachable from the fragment. A test should open the content page, close the photo page, and supply a take-photo fragment of the wrong type. It should then assert that the flow finishes with "Z7001".